The tag list card editor still uses the edit list's old accessors: it assigns the item-click handler through the unclear `f_2` field and reads rows through the `list` property. Other studio card editors are moving to the list view's public API. This editor should follow so it keeps building against it.

Right now TagListCardEditor builds its attribute card with one 视图 row and wires the row click by assigning DispatchListener(this, 10) to nAdapter.f_2. Both when it restores from a node's 属性 object and when it saves back, it passes mAttr.listView.list to EditorNodeUtils. The sibling editors (LinearLayoutCardEditor, WebAttrCard, TouchNavEditor) are switching to setOnItemClickListener and getList(). This editor has to make the same move, or it will keep relying on accessors the others no longer use. It probably will not compile once those accessors are gone.

The fix is mechanical. I route the click listener through setOnItemClickListener with the same DispatchListener and index 10. I replace both list reads with getList(). I leave textCallback = f(this, 5) alone, because that assignment is not being renamed here. Behaviour should not change: restore still runs after the defaults are built, and keys missing from the node keep their defaults. A test should load a node with and without 视图 and save it again. It should also check that a row click still reaches case 10.